The comment list on the event detail screen no longer builds. Its adapter still uses the old per-row view names (the tview/etext style), an old report-type name, and the old static way of calling the dialog registry. These no longer line up with the shared comment view-holder refs, the comment report screen, or the dialog registry. Until the adapter matches them, nothing on that screen can ship. The adapter should use the current names so that editing, deleting, reporting, blocking and the reserved-book label all behave as they do now.

At the moment the adapter fills a `CommentViewHolderRefs` in `onBindViewHolder`, copying each view from `HolderEventDetail` into fields named like `tviewItemCommentContents`, `etextItemCommentContents` and `llayoutItemComment`. It then stores the refs by position. `setCommentMode` and `focusCommentEditor` read them back to switch each row between the Writer, WriterEdit and read-only states. The report menu passes `ReportType.ANOTHER` or `ReportType.USER` to `getReportCheck`. The login prompts call `DialogRegistry.showConfirm` directly.

The refs class names its fields differently. It uses short role names such as `cancelButton`, `commitButton` and `divider`. It also has no field at all for the report button, the block button, the reserved-book label or the row's bottom layout. So I add those four fields to the refs class and update every read and write in the adapter. The mapping is contents, editText, reportButton, blockButton, bookView, commentLayout, editButton, deleteButton, cancelButton and commitButton. The report enum the adapter should import is `ReportTarget`, not `ReportType`. `DialogRegistry` is reached through `INSTANCE`, which `ActivityEventDetail` is switching to as well, so the two call sites here follow the same form.

One other option is to rename the refs fields back to the long tview/etext names. I don't want that. The refs class already uses the short role-based style, so renaming them back would make it inconsistent with itself. I am also keeping the `HolderEventDetail` fields under their current names. Only the left-hand side of each assignment in `onBindViewHolder` changes, so the holder and its layout IDs stay as they are.

Behaviour has to stay exactly the same. In `setCommentMode`, report and block are still set to GONE first, and only the read-only `else` branch makes them visible again. Writer still shows the contents, book label and layout, shows delete and edit, and hides the editor, cancel and commit. WriterEdit still hides the contents, book label and layout, and shows cancel and commit. It still focuses the editor through `postDelayed` with a 100 ms delay. That delay matters because `focusCommentEditor` makes the editor VISIBLE before it calls `requestFocus` and `setSelection`, and the row may not be laid out yet when the mode is switched. After binding, the reserved-book label is still set from `item.reserved`. It is VISIBLE when `reserved` is non-null and GONE otherwise. The commit path still reads the edited text from the editor field and passes it to `sendCommentEdit`, and then calls `movePosition(position + 3)`.

A few things outside this adapter need checking. `ActivityEventDetail.getReportCheck` has to accept `ReportTarget`; if it still takes the old type, it changes in the same pass. The new fields in the refs class need `TextView` and `LinearLayout`, so its imports probably need `LinearLayout`. Any other adapter that fills `CommentViewHolderRefs` with the old names will break the same way and should be searched for. The `ActivityEventDetail` calls to `DialogRegistry` move to `INSTANCE` alongside this file.

For tests, I would bind one row with a non-null `reserved` and one with null, and check that the book label is VISIBLE and GONE respectively. I would drive a row through each of the three modes and check which of the edit, delete, cancel, commit, report and block views are visible in each. Tapping commit should send the editor's current text along with the comment's ID. The two report menu options should reach `getReportCheck` with `ANOTHER` and `USER` respectively.